MediaItemLoader, like other MTSAPI callers, builds its client through ServiceFactory.create2. The project is standardising on ServiceFactory.create as the single way to obtain API services. The media item loader should switch too, so all screens build the MTS client the same way.

Today the loader's background task in doInBackground builds the MTSAPI client with ServiceFactory.create2(MTSAPI.class), then calls createService with the mts_base_url string. The sign-in, change-password, podcasts, form and home screens are all moving to ServiceFactory.create(MTSAPI.class). If this loader stays on create2, it is left as the odd caller. That would probably block removing or changing create2. I'm not sure what separates the two entry points, so I still need to check that create gives the same base URL handling and interceptors the loader relies on.

The fix is a one-word swap of the factory method. I keep the explicit MTSAPI cast and leave the wsVersionNumber logic alone: null below 2, the configured value at 2 or more. A test should confirm the loader still gets an MTSAPI instance pointed at mts_base_url and that the version argument is passed unchanged.